The repair-submission presenter names its parameters roomId, typeName, typeId, phone, createTime, remark and photoUrls. These names no longer match what the repair request carries: building and room ids and names, repair type, repair info and photos. Callers can easily pass the wrong string in the wrong place. The signature and its docs should match the real request fields.

Right now RepairPresenter.submitRepair takes an int roomId, typeName, an int typeId, then phone, createTime, remark and photoUrls, and hands them straight to mModel.submitRepair in that order. The names describe a request shape that is no longer sent. A caller reading the signature would put a phone number where a building or room name belongs. Because five of the parameters are Strings, the compiler cannot catch that mistake. The same renaming is going through the other presenters (addTempPwd, pwdLogin, delAuthLong and others), so this one should follow suit.

I'll rename the parameters to buildingId, buildingName, roomId, roomName, repairType, repairInfo and photos. The int positions stay first and third, so the types do not change, only the meaning. The call into the model keeps the same positional forwarding with the new names. I also need to update both Javadocs: the uploadPhoto note should say photos, and the submitRepair note should list the five String arguments. The model's submitRepair and every call site still need checking so they supply values in the new order. A test should confirm that each argument reaches the model in its own position, especially the Strings, since a swap among them would still compile.